The search box's text watcher still leans on an opaque helper (li.l_2.n0) to decide whether the query is empty. It also pulls its companion type from app.camera, while the rest of the code now uses a shared location. It should use the standard blank-string check and the common companion import. That keeps it readable and compiling.

Today, in the SearchFragment branch, the watcher turns the editable into a string with String.valueOf. It passes that to li.l_2.n0, and when the call returns false it sets the open event to FirstState, otherwise IdleState, with true as the second argument. The name n0 says nothing. From how it is used, it probably answers "is this blank". Kotlin's StringsKt.isBlank does exactly that, so I'll call it by name and keep the negation, so non-blank text still gives FirstState.

One edge case: a null editable becomes the literal "null" through String.valueOf, which is not blank. That behaviour stays as it is. Whitespace-only input should give IdleState, if n0 really meant blank rather than empty; that needs a look before I swap it. A test should pin empty text, spaces only, and real text.

CameraCompanion now lives in companions, as other files already import it from there. So I switch the import; the SearchFragment.companion reference itself stays unchanged.